When the identify screen is recreated while its request is still running, for example on rotation, it sends a second identification request for the same picture. The screen should reuse the request already under way and start a new one only for a different picture.

Right now callAPI resets seashellLiveData and errorLiveData, then launches a new coroutine in viewModelScope every time it is called. The ViewModel survives recreation, but the view probably calls callAPI again when it is rebuilt. That fires a second call for the same image. It also clears results the first call may be about to post, and both calls can write the loading and error state.

I'll keep the Job returned by launch and the File it was started for, taken from AppMemory.userImageFile. If that job is still active and the file is the same, callAPI returns early, before anything is reset. When the file differs, or the earlier job has finished, a fresh call goes out as it does now. The file has to be recorded before launching, so the check compares against the picture actually in flight. I considered guarding on the loading flag, but it does not tell one picture from another. A test should call callAPI twice with the same file while the request is pending and check that only one request is made. A second case with a different file should still make a new request.